When SendBullyNum is called several times quickly, the background requests can finish at the same moment. Each writes the shared DATAState field and then broadcasts it, so a result can be overwritten before its broadcast goes out and the wrong state is reported. Each broadcast should carry its own request's result.

Today, each task that SendBullyNum submits to the pool ends by assigning DATAState to "ok" or "no" and then calling SetRes. SetRes probably reads DATAState to build the broadcast. Two separate steps on a shared field, run from pool threads, can interleave: thread A sets "ok", thread B sets "no", then both broadcast "no". The same two-step pattern appears three times: the success branch, the failure branch and the catch block.

I'll put the assignment and the SetRes call together in one synchronized instance method and have all three branches call it. This removes the duplication and makes write-then-broadcast atomic for this object. A larger redesign, such as passing the state into SetRes, would mean changing SetRes and any other callers it has, which still needs a look. Synchronizing on the instance should be enough, as long as nothing else writes DATAState outside the lock. A test should fire concurrent successful and failing posts and check that each broadcast's state matches its own request.